The bottom-navigation helper is hard to read and maintain because it calls the Navigation library through short, unclear method names on NavController, NavGraph, NavDestination and NavOptions.Builder rather than the library's documented API. Fragment destinations also get their transitions from a local animation holder instead of the default animators that navigation-ui ships. I want the helper expressed entirely in the public androidx Navigation API, with fragment transitions taken from navigation-ui's defaults, and with navigation, back-stack and listener behaviour unchanged, so the code builds against the real library and can be reviewed by anyone who knows it.

Today NavigationUi does three things. findStartDestination walks nested NavGraphs through their start destinations to reach a leaf. hasDestinationInHierarchy climbs parents until an id matches or the root is reached. navigateToMenuItem builds NavOptions for a tapped menu item and navigates. The logic is sound, but every call into the library goes through opaque names: C and H on NavGraph, p and r on NavDestination, h, j, a and D on NavController, and a through f on the options builder. Even the javadoc of hasDestinationInHierarchy describes itself in terms of p() and r(). Nobody can check that code against the Navigation documentation, and it is unclear whether those names exist on the library version we depend on.

The fix is to map each call to its real counterpart by how it is used. C takes an id and returns a node, so it is findNode, and H feeds it on a graph, so it is getStartDestinationId. p is compared with ids, so it is getId. r is followed toward the root, so it is getParent. On the controller, h() is the current destination whose parent graph we search, j() is the graph passed to findStartDestination, and a and D add and remove the destination listener. The builder's d(true) is setLaunchSingleTop, b, c, e and f are the enter, exit, pop-enter and pop-exit setters, and a() is build. I will rewrite the javadoc and the weak-reference comment in the same terms so the comments stay accurate.

For fragment destinations I will use navigation-ui's R.animator defaults (nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim, nav_default_pop_exit_anim) instead of FragmentNavAnimations. That way the transitions match what the library's own helpers use, and we stop keeping a private copy of resource ids. The ActivityNavigator.Destination branch keeps NavAnimations, because activity destinations take a different kind of animation, and I am not changing that split. Using navigation-ui's R requires an explicit import, and the project has to depend on navigation-ui so those resources resolve. I need to check the build file for that. FragmentNavAnimations is probably unused afterward, but other callers still need a look before I remove it.

Behaviour has to stay exactly the same. Launch-single-top stays on. The popUpTo rule keys on the menu item's order: items whose order does not carry Menu.CATEGORY_SECONDARY pop to the start destination of navController's graph, non-inclusive, and secondary items get no popUpTo. The listener still holds the BottomNavigationView through a WeakReference. Once the view is gone, the next callback unregisters the listener and returns without touching a menu. The renames do not alter any of these conditions.

Related code elsewhere is moving to real library names in the same way. One example is DialogLauncher, which switches to CustomTabsIntent.Builder, launchUrl and the facebook internal utilities. After this change, any remaining short-named call into androidx navigation in the project should stand out and get the same treatment.

Tests should pin down several things. The options built for a primary item must be single-top, pop up to the leaf start destination of a nested graph, and not be inclusive. A secondary-category item must produce no popUpTo. A fragment destination must get the navigation-ui default animators, and an activity destination must get the NavAnimations values. For hasDestinationInHierarchy, a test should confirm it returns true for the node's own id and for an ancestor's id, and false when no node up to the root matches. Finally, a test should check that the destination listener removes itself once the weakly held view has been collected.